The folder comment screen no longer compiles now that the custom Poppins edit text reports its text as possibly null. The places that empty the tag input and the comment input after sending must build again, and must keep clearing those fields exactly as before. Otherwise users would see their old tag or comment text left in the box.

In three spots FolderCommentFragment calls `.text.clear()` on a PoppinsRegularEditText. Two are on `tvAddTag`: one inside the `mhandler.post` block that also removes `flowlayoutchild` from the flow layout, and one right after `addTagView` reads the tag text. The third is on `etCommentText` before the `mydeck_add_folder_comment` emit. Each clear runs inside a post to the main looper. The custom view probably now derives from a base class whose `getText()` is annotated nullable, so Kotlin types `text` as `Editable?`, and calling `clear()` on it directly fails to compile. The `.text.toString()` read next to `addTagView` still compiles as it is, because `toString()` is defined on nullable receivers, so I leave it alone.

I could use a safe call `?.clear()`, or replace the clear with `setText("")`. A safe call would quietly skip the clear if the text were ever null, and a user would then see stale text with no sign of why. An attached EditText does not hand back null text in practice, so I assert with `!!` at all three sites. That keeps the current behaviour and fails loudly if the assumption ever breaks. I still need to check the other users of PoppinsRegularEditText for the same compile error. A check should confirm that after adding a tag or posting a comment, the matching input field is empty.